The client rendering code passes bare integers such as 3553, 2929 and 770 to OpenGL calls. That makes the GL state toggled by the rope renderer and the visor passes hard to read and easy to get wrong. These should use the named LWJGL constants, with no change in behaviour.

renderRope in ClientUtil turns off texturing with glDisable(3553) before it draws the 16-segment sagging line through the Tessellator, then turns it back on with glEnable(3553). A reader has to know that 3553 is GL_TEXTURE_2D. The same style runs through the visor handler and MobThermals, which use 2929, 2884, 2896, 3042, and blend factors 1 and 770/771. A comment there even has to spell out "(770, 771)" to make the intent clear.

I'm replacing each literal with its GL11 field: GL_TEXTURE_2D, GL_DEPTH_TEST, GL_CULL_FACE, GL_LIGHTING, GL_BLEND, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls behave exactly as before. I'm not adding a helper that saves and restores state, because that would change behaviour and is a separate job. ClientUtil already calls GL11, so no new import is needed there. The main risk is a wrong mapping, so a check should confirm that each replacement matches the old numeric value.